The layout code for the synchronization-options page of the database comparison wizard reads its localizable positions and sizes using bare numeric resource IDs such as 8460 to 8467. The other wizard pages have the same problem. Nobody can tell from those numbers which resource a call reads, a typo would silently read the wrong value, and the IDs cannot be searched or checked against the resource table. Each lookup should name its resource with a meaningful identifier, the way the string lookups already do. The fallback values and the page's runtime layout must not change.

Right now this page calls oResourceLoader.queryInteger with raw literals. The label's location uses 8460 and 8461, its size uses 8462 and 8463, and the list view's location uses 8464 and 8465. The offset subtracted from the parent's client height uses 8467. Each call carries a fallback: 0, 9, 282 and 13 for the label, and 0, 25 and 25 for the list. The string lookup for the label text already uses LocalizedResourcesConsts.DIFFERENCES_LABEL_TEXT, so the integer lookups are the only place this page still hard-codes IDs. The ProgressBar, WelcomePage and SelectFile pages have the same pattern with other number ranges.

I'll give each of these IDs a named constant in LocalizedResourcesConsts, with DB_COMPWIZ_SYNC_OPT_ as the prefix for this page, and switch the calls over. I'm not moving the literal fallback numbers into constants. The comment here explains the 25 offset and the 275 height, and the change is only meant to replace the keys. A separate per-page constants class for the IDs would break with how strings are already resolved, so I'm keeping them all in the shared resource-constants class. Each constant must keep the exact numeric value it replaces. There is no constant at 8466 because that number is not used here. I should check whether it belongs to something else before I assign values nearby, so I don't collide with an existing entry. The same kind of constants have to be added for the other pages' ID ranges.

Behavior should stay identical. The list still spans oParent.getWidth(), its height is the client height minus the offset, and it keeps anchor 15. A useful test would check that each new constant equals its old literal, for example that the list's offset constant is 8467. It should also confirm that with no override in the resources, the list's location and height come out as before.